Hit-testing in the tool panels goes by several different method names, such as indexAt, hitTest, componentIndexAt, hitIndex and hitCell. The per-row tool name arrays are named inconsistently too. The press listeners, including the second-row one, should use one consistent vocabulary, so that the grid code is easier to read and maintain.

In the second-row listener, mousePressed asks toolGrids[1] for the cell under the press through indexAt. A negative result means a miss. On a hit, it sets toolNames[1] from groupToolNames[1][index], sets pendingTools[1] to 1, shows the tool icon and repaints swatchStrip. The grid method is being renamed to cellAt, and the name array is being renamed to toolNameGroups. The color swatch listener already reads toolNameGroups, which suggests the old name is the odd one out. This file has to follow both renames or it stops compiling.

I keep the behaviour exactly as it is: the index >= 0 guard, pendingTools[1] = 1, and the extra swatchStrip repaint that only this row does. The first, third and fourth row listeners get the same two substitutions, and the other hit-test call sites get their own renames. I should still check that every remaining caller of the old names is updated. A test should show that a press on a cell still selects the right name and that a miss changes nothing.